The network callbacks in the distribution and goods fragments guard against a detached fragment with a brace-less early return. That form differs from the rest of the code and is easy to break when a statement gets added beneath it. The guards should use explicit braces everywhere, with no change in behaviour.

In DistributionPersonFragment2, both the onResponse and onFailure callbacks of the getSupplier request start with a guard. If getActivity() is null, they return before touching rcList or any other UI. The guard is written as an `if` with no braces, its `return` alone on the next line. It works today, but a line added right after it would look guarded when it isn't. The sibling fragments DistributionPersonFragment1 and ImBossFragment1 have the same pattern, sometimes on a single line, so I'm bracing those in the same pass to keep the style consistent.

This is only a formatting change. The condition, the early return, the refreshComplete call when isRefresh is set, and everything after the guard stay exactly as they are. I'm not changing the detach handling itself, such as cancelling the call. No behaviour changes, so no new test is needed. It's enough that the project compiles and that a response arriving after the fragment is detached still returns quietly.